Two type names in the phone app's settings and call code mislead anyone reading it. The class that holds one SIP account from the settings is called Account2, as if it were a second version of some other account type. The general one-argument callback interface is called MicMuteListener, even though the settings screen uses it to turn one Settings into another and call dialogs use it for actions and submit handlers. I want both types to have names that say what they are, used the same way in the Kotlin and the Java files, so the code is easier to follow. Behaviour should stay as it is.

The settings widgets file uses both names heavily. Its private update helper wraps a Settings-to-Settings lambda in an anonymous MicMuteListener whose invoke casts its argument to Settings. accountItem takes an Account2, and accountScreen casts the MutableValue it remembers to Account2 twice, for the port text and for the form fields, and calls Account2.copyWith with a mask. A comment above that loop also names Account2.copyWith when it lists the mask bits (name 2, username 8, authUsername 16, domain 32, displayName 128, proxy 256). None of this has anything to do with muting a microphone, and nothing in the account class's doc comment ("One SIP account of the settings, as config.json holds it") hints at a version two.

The fix is a plain rename. The account class becomes AccountSettings and the callback interface becomes ObjectFunction1. That name says what it is, a function of one Object. A Kotlin typealias would only help the Kotlin side, because the Java callers such as CallDetailContent, ResultCallback.accountItem and CallScreenUtils refer to the types directly. A real rename keeps one name everywhere. I also don't want to replace the interface with Kotlin's function types. The Java code stores and casts it, in CallDetailContent.onAction and in the transfer dialog's onSubmit that comes from a remembered CallCallback, and switching types would touch much more than names.

Every reference has to move together or the build breaks. That means the class declaration, its constructor, equals with its instanceof and cast, the copyWith signature and the object it constructs, the casts over the accounts list in CallScreenUtils, and the findAccount and findDefaultAccount results. Settings' own method signatures and SettingsParser probably mention Account2 too and need a look, as do every implementer of MicMuteListener, CallCallback probably among them. The comment in accountScreen should follow so it names the right method. The 0x7FFFE mask and the bit positions stay exactly as they are.

One edge case shows up to users. toString builds its text with the class name, so log output changes from "Account2(id=..." to "AccountSettings(id=...". I need to check that nothing parses or compares that string. Field names, the constructor argument order and equals semantics are untouched, and config.json is not affected because SettingsParser reads keys and does not use the class name.

For tests, I want a check that copyWith with mask 0x7FFFE and one bit cleared changes only that field and keeps the id. I also want equals to still compare every field and to reject other types, and toString to start with the new name. A compile of the Java and Kotlin sources together is the main guard against a reference that was missed.